ProgressView's onDraw parses its two fixed colour strings, the translucent white track and the teal bar, on every frame. onDraw runs often, so this repeated work should go. The drawn appearance must stay exactly the same.

Right now onDraw calls Color.parseColor("#4DFFFFFF") for the track and Color.parseColor("#17C2A0") for the filled bar on every draw pass. Both inputs are literals, so each parse gives the same int every time. Redoing it per frame is wasted string parsing in a hot path, and it mixes magic values into the drawing logic. I'll parse each one once into a private static final int on the class and pass those to paint.setColor. A static constant fits better than an instance field because the values don't depend on density or any other per-view state. Caching a whole separate Paint per colour would work too, but the view already shares one Paint and switches colours between calls, so adding Paints is more than this needs.

progressTextColor is a mutable field, probably set from outside, so it stays dynamic and I leave it alone. The round-rect geometry and the text drawing don't change. A test, likely a screenshot or pixel check, should confirm that the track and bar still render with the same ARGB values as before.